Several screens, including the examination screen, read and write stored preferences and check the foreground activity through helpers named only by single letters under an unclear package. Calls like n.a().a("free_testing_count", 0) or a.a() hide what they do, so every reader has to look up the helper to know it is a preference read or a top-activity check. The wanted outcome is that these call sites use clearly named utility calls, with identical behaviour and stored keys, so the code can be read and maintained safely.

In this activity the helpers are used in three places. onCardClick reads the "free_testing_count" integer with a default of 0. The buy-VIP dialog action returns early when the current top activity is already a ProVipActivity. startTesting returns early when a TestingActivity is on top, and otherwise, for a non-VIP user on a pro card, reads the same counter and writes it back one lower. Every one of those calls goes through a.a() or n.a().a(...)/n.a().b(...), which say nothing about their meaning.

The project already depends on the blankj utilcode library, since ToastUtils is imported elsewhere. That library provides SPUtils for default shared preferences and ActivityUtils.getTopActivity() for the foreground activity, and those are what these helpers appear to do. So I swap the two imports and rewrite each call as SPUtils.getInstance().getInt(...), put(...) and ActivityUtils.getTopActivity(). I choose the library's own classes over a local wrapper because they are already on the classpath and their names explain themselves. I keep the key strings and the default of 0 exactly as they are, so values stored before the switch are still read. That only holds if SPUtils.getInstance() uses the same default preference file the old helper used, and I still need to confirm that.

The same pattern appears in the main, language and splash activities. Splash also needs a version-name helper, which maps to AppUtils.getAppVersionName(). Other files probably use these helpers too, so I will search for every remaining import of them. A test should check that the counter's key and default are unchanged, that the top-activity guards still return early under the same conditions, and that the guard in startTesting still returns before the decrement.